The certificate issuance state table REST converter still uses the old de.galberex.cry package and the Pb-prefixed JSON array type from de.galberex.pb.json. These have moved: the crypto classes now live under de.galberex.crypt, and the plain JsonArray lives in de.galberex.base. Update the converter so it compiles against the relocated types and keeps producing the same JSON array.

CertificateIssuanceStateTableRest.toJson walks a CertificateIssuanceStateTable in iteration order and adds each entry's state, converted by CertificateIssuanceStateRest.toJson, to a PbJsonArray builder. CertificateIssuanceStateRest is being moved to return the base JsonObject and to take CertificateIssuanceState from de.galberex.crypt. That means this class has to follow: its table and entry imports switch to the crypt package, and its return type and builder become de.galberex.base.JsonArray. The other list converters, such as TelRewriteList and UsrdbTelRewriteList, are getting the same type swap, so renaming keeps things consistent. A local adapter that wraps the new type in the old one would only prolong the split.

The element-adding call, builder.add, stays as it is. I still need to check that JsonArray.Builder offers an add that accepts a JsonObject, and I need to find callers of this toJson that declared PbJsonArray. A test should confirm that output order matches table order. A non-ACME state should still raise the unimplemented exception that comes from the state converter.